When a table's pending order is checked out or put on hold at the till, it cannot be turned into a held receipt that carries the sale's lines, amount, remark, guests and tables. Whatever was already paid on the table's order is also lost. The held receipt should be tied back to the pending order it came from and should keep its payments, so the table can be settled correctly later.

Right now HangReceiptSender only lets me send held receipts and clear them through stop(). It has no way to build a HangReceipt from a table's sale. The table checkout flow elsewhere is gaining support for this: HostDataClient can release a table once its orders are paid, and CustomerService binds the orders into a SellingData. So I need a factory that takes the SellingData and produces a receipt. It copies remark, peopleCount and amount, and copies orderedProducts and sdkRestaurantTables into new lists so that later resets of the sale do not change the held receipt. It sets sameId to the pending order's uid so the receipt can be matched back to the order, and it sets the datetime to the current time. The mark number and paid state come from the caller.

For payments, I store them as Gson JSON in paymentInfo rather than adding a structured field to HangReceipt. This keeps the receipt's shape unchanged. There are two edge cases. The first is a null payment list in saveWithPayments, which must leave any existing paymentInfo untouched and not write "null". The second is an empty or null list on PendingOrderExtend, which should give null instead of "[]". The paid flag is currently unused in the factory and print is unused in saveWithPayments; that probably needs a look. Tests should check that sameId equals the order uid, that the product and table lists are copies, and that the payment JSON is null when there are no payments.